The car-status panel crashes when the server reply has more than one but fewer than 31 '|'-separated fields. Any reply too short to fill every field the panel reads should reset it to placeholders, the same way "Err" does, instead of throwing.

Right now `initCarInfo` calls `noData()` for "Err" or when splitting on "|" gives at most one field. Otherwise it logs strs[0] through strs[12], and later steps read up to strs[30]. So a reply with, say, five fields passes the guard and then throws ArrayIndexOutOfBoundsException. The guard simply doesn't match what the code reads. The highest index used is 30, so the minimum valid length is 31. I'll change the condition to `strs.length <= 30` and update both comments to match.

I could instead bounds-check each access or fill in defaults for missing fields. But then I would have to decide per field how to show a partial reply, and the existing placeholder path already covers "not enough data". One thing to watch: Java's split drops trailing empty strings, so a reply that ends in empty fields may now count as short. That probably matches the intent. Tests should check that 1, 2 and 30 fields call `noData()` and that 31 fields fill the panel without throwing.